The "my rating" sort option no longer compiles against the current book result classes. Its author and title tie-breakers, and the star icon it sets for rated books, still use the old access style. Sorting by my rating should build again and behave as before: rating order first, then author, then title. Rated books should show the count and a star. The other sort options need the same fix.

In SortOptionMyRating, the comparator chain for PartialResultBooksMyRating first orders by rating. It then adds a tie-breaker from PartialResultBooks: COMPARATOR_AUTHOR_DISPLAY_NAME or COMPARATOR_AUTHOR_SORT_NAME, depending on settings.ignoreSortNames. After that it adds COMPARATOR_TITLE or COMPARATOR_SORT_TITLE, depending on settings.ignoreSortTitles. Those comparators are probably typed on the base PartialResultBooks. The chain is typed on the subclass, and Kotlin does not accept the base comparator where the subclass type is expected. The star icon is set through setImageResource, but the result class now probably exposes imageResource as a property.

A cleaner fix would be to let addComparator accept Comparator<in T>. That touches the shared chain class and every caller, so I'll cast each base comparator to Comparator<PartialResultBooksMyRating> instead. The cast is unchecked, but a comparator over the base class works on any subclass, so it can't fail at runtime. I'll switch the icon to a plain property assignment. SortOptionNumPages, LoC, Dewey, ReadCount and the series options need the same casts, and some also need getter-to-property fixes. A test should check that equal ratings fall back to author and then title under both settings. It should also check that cellField and the star are set only when myRating is greater than 0.